The title-bar actions on the face-upload registration screen, such as 跳过, are never exercised the way a user reaches them: by a finger landing on the visible word. Tests should tap that word on a realistic phone-sized screen and confirm the screen actually closes.

Today the test for UserRegisterUploadFaceActivity checks only that an empty nick is refused. It presses 提交 with a.click on a view found by its word, then reads the toast "请填写昵称！". Nothing covers the 跳过 action in the title bar. A click on a view found by id or word proves only that a listener is wired. It does not prove that a tap at the word's position on screen lands inside the clickable target. The sibling tests for the other title bars are moving to OnScreen.tap on the word for this reason, and this screen should match them.

I extend the same test rather than writing a new one, because the activity is already set up. After the toast check, I tap 跳过 through OnScreen.tap and assert a.isFinishing(). A tap needs real layout geometry, so I pin the test to the qualifiers "w411dp-h731dp-xxhdpi", the same size the other title-bar tests use. I leave the existing a.click on 提交 as it is, since this step adds only the skip path. The test should pin down that a finger's tap on 跳过 closes the step.